The help entries in the browse-jobs list are HTML question titles in Chinese, such as "如何发布出售信息？", shown in a WebView per row. They should render as readable text when loaded, not garbled, and the browse-jobs test should keep checking that the first row gets exactly that HTML.

The browse-jobs test waits for three items, lays out the list and takes the WebView in the first row. It then asserts on the HTML handed to the WebView before tapping it and expecting OperateDetailsActivity. Today it reads that HTML through the shadow's getLastLoadData. The row binding is probably moving from loadData to loadDataWithBaseURL, because plain loadData is a common source of broken non-ASCII text when no charset or encoding is given. Robolectric's shadow records the two calls separately. Once the binding changes, getLastLoadData probably comes back empty and the test breaks.

So I read getLastLoadDataWithBaseURL().data instead and keep the expected string exactly as "<h4>如何发布出售信息？</h4>". The test should still show that the HTML text itself is unchanged, and that the touch down and up still open the details screen. I should check every other test that reads the last load data from these rows and update it the same way.